The view models set uiState with bare integers such as 3, 6, 8 and 9, and explain their meaning only in scattered comments. Readers have to guess what each number means, and typos go unnoticed. Each screen state should be set by a readable name used the same way across all view models.

In TravelTargetViewModel the travel address load writes 6 on success and 3 in the catch block, and the only explanation is the comments "content loaded" and "network error". BaseLoadingViewModel, NotificationViewModel, FindDetailViewModel, NewMessageSetViewModel and BlackListViewModel use the same numbers, plus 8 and 9 for showing and hiding a loading overlay. BlackListViewModel also compares uiState.value == 8 to ignore a second delete tap. I'll replace every literal with named constants in a shared UiStatus annotation holder: CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING. Comments that restated the number then become redundant. A Kotlin enum would mean changing uiState's type and every observer that probably switches on ints, so for now I keep the values as ints.

Each constant has to equal the old number exactly, or the observers misbehave without any error. The other call sites that compare uiState, such as the delete guard, need the same replacement. The UI code that reads these values still needs a look. A test should check that the travel load yields CONTENT on success and LOAD_ERROR on an exception, and that those constants still map to 6 and 3.